On the realtime order payment screen, every price refresh switches the invoice toggle off and hides the invoice details, even when the new price is non-zero. Users have to turn invoicing on again after each price change. The switch should only reset when the price drops to zero.

When the quote string is parsed, the code sets isPriceZero and enables or disables statusIcon to match. It then calls toggleInvoice whenever statusIcon is selected. That turns the switch off and hides the invoice layout on every refresh, whatever the new price is. The existing comment says this outright: the user has to re-enable invoicing after every price change. That is the bug. The reset only makes sense when the price becomes zero, because that is also when the switch gets disabled, and an invoice cannot apply to a zero amount.

The fix is to guard the toggleInvoice call with isPriceZero as well as isSelected, and reword the comment to match. I keep toggleInvoice as the way to switch off rather than just deselecting the icon, so the layout still hides along with it. A refresh with a non-zero price now leaves the switch and the layout alone.

If Float.parseFloat throws, we land in the catch branch, and this change doesn't touch that path. Tests should check two cases. A selected switch stays selected with the layout visible across a non-zero refresh. A zero refresh deselects it and hides the layout.